The network call classes build ErrorMessage and NetworkThrowable with named arguments, but the names differ between files (errorMessage/throwable, message/cause, message/throwable). They cannot all match one declaration. Every call site should compile against the real constructors and stay correct if parameters are renamed.

In OsVersionOptionsCall, each catch branch wraps the failure as ErrorResult(error = ...). The decode and unknown branches pass errorMessage = and throwable = to ErrorMessage, and the I/O branch passes throwable = to NetworkThrowable. Other request functions use message/cause or message/throwable for the same constructor, so the call sites rely on parameter names that probably no longer agree with the declarations. I could settle on one set of names and rewrite every caller. That would still tie each caller to the current names, and the next rename would break them again. Passing the arguments by position removes that dependency, so I do it in this file and in every other request function that does the same.

Positional arguments only work if the order is right. I still need to check that ErrorResult takes the error first, and that ErrorMessage takes the message string first and the throwable second. The catch order stays as it is, with IllegalArgumentException first, then IOException, then Throwable, and the message texts do not change. A test should trigger each branch and check three things: the error type, the exact "Failed to deserialize response body!" or "Unknown failure." message, and that the original exception is passed through as the cause.